The map helper class in our collections package is moving to a new name, and the old name is going away, so every call site still importing it will fail to compile. This screen's tracking code for the conversation header search click builds its empty extra-properties map and its statist parameter alias map through that old class. I want this file moved onto the replacement so it keeps building alongside the other tracker and listener files being updated. The emitted event, with its name, tags, parameters, aliases and versions, must stay exactly the same.

In this file, the content function builds a stats.StatEvent for "conversation.header.search.action.click" when the header search action fires. The event is tagged only with "statist". It passes an empty map from MapFactory.emptyMap() as the third constructor argument, then writes parameters through stats.StatEvents.params. One of those writes is "__alias_statist_params_name", which holds a map built with MapFactory.mapOf from TuplesKt.to pairs, such as conversationTypeName to conversation_type_name and chatMode to chat_Mode. The file imports collections.MapFactory next to collections.ListFactory.

The need comes from the collections package itself. The map helper is now exposed as collections.Maps, and MapFactory is being retired. The other trackers I'm touching, AccountsTracker, OpenBankingTracker and BriveVexClickListener, make the same swap. AccountsTracker also moves from SingleListFactory to SingletonLists. That second rename does not affect this file, because it only uses ListFactory.listOf for the tag list, and ListFactory keeps its name. I could keep a deprecated MapFactory alias that forwards to Maps, but that leaves two names for one thing and defeats the point of the rename. A mechanical switch at each call site is cheaper and clearer.

The switch has to be a pure substitution. The Maps.emptyMap and Maps.mapOf calls take the same arguments in the same order. That includes all twelve alias pairs, with the odd "chat_Mode" casing left exactly as it is. I'm assuming Maps.mapOf keeps the entries in insertion order the way MapFactory.mapOf did, which probably matters if anything serializes the alias map in order. That is worth a quick look in the collections package. The import line is the only other edit. After the change, nothing in the file should still refer to MapFactory.

Other screens and trackers in the project probably still import MapFactory, and they need a project-wide search before the old class is deleted. For testing, a check on this event should capture what the sink receives and assert four things. The extra map is empty. The tags list is exactly ["statist"]. The "__alias_statist_params_name" value contains the same twelve key-to-alias pairs. "__codegen_version" is still "17.0.13".